The bean classes, SendRemind among them, use a custom JsonName annotation. One class, CallRecord, uses a differently named e_2 annotation. The annotations should be uniform so the library that parses and writes these payloads reliably maps each property to its short JSON key ("a", "b" and so on). Without that mapping, fields come back empty or are sent under the wrong names.

Today SendRemind marks each constructor property with JsonName(name = ...), imported from json. The keys are the same as the Kotlin names ("a" through "e" and "isChose"). The sibling beans use the same annotation, except CallRecord, which uses an unclearly named e_2 annotation. The serializer probably in use is Gson, which only honours its own SerializedName. I'll switch every bean to SerializedName with the identical key strings. That way nothing on the wire changes, and CallRecord, whose Kotlin names (callId, callerName…) differ from its keys, keeps its mapping. Keeping JsonName and teaching the serializer about it would mean a custom naming strategy, which is more moving parts than one standard annotation.

The types stay as they are, and isChose stays a var, so behaviour after parsing is unchanged. Other beans and any remaining JsonName users still need a sweep, and the Gson dependency must be on the classpath. A test should round-trip SendRemind and CallRecord through Gson and check the exact key names.